The varalaru fragment shows its loading dialog even for menu entries whose URL is empty. Nothing loads for those entries, so the dialog never goes away. The dialog can also stay on screen after the fragment's view is destroyed, for example on recreation. The dialog should appear only when a page actually loads, and it should never outlive the view.

Right now, in the view setup, progressBar.show() runs whenever the dialog isn't already showing, and this happens before loadUrl. The idea is to make it appear at once, so that onPageStarted later sees it showing and skips a second show. When sUrl is empty, probably nothing starts loading, so onPageFinished never dismisses it. The fix is to guard the early show with !TextUtils.isEmpty(sUrl). I'm keeping the early show because it's deliberate. The other problem is that a dialog still up when the view goes away is never dismissed. I'll override onDestroyView to dismiss progressBar when it's non-null and showing, then call super.

The tests should pin down two things. First, for each index, a dialog is shown exactly when the expected URL is non-empty, which means resetting ShadowDialog between launches. Second, after launching, grabbing the latest dialog and recreating the activity, the dialog is no longer showing once the main looper idles.